When a stream fails to play, the player keeps re-preparing it with no end. A broken channel loops quietly and the viewer never learns why. Retries should be capped at a small fixed number for each stream. After that, playback should stop and the error message should appear on screen. A fresh channel should get a fresh set of attempts.

Today the listener's onPlayerError calls p.prepare() and sets playWhenReady = true on every error. A stream that is bad in a lasting way, such as a playlist that does not parse, retries forever and never tells the user. I'll add a retries counter on the activity and test it with retries++ < 3. That allows three re-prepares, then shows a Toast with error.message on the fourth failure. enterImmersive() still runs in both branches, because a toast or the error may disturb the system bars. The counter must reset to 0 when the player switches channels, where the index and HLS source are set. Otherwise one flaky channel would use up the budget for the next. I'm putting the reset before the null-player check, so it applies even while stopped.

The existing test only checks for at least two requests, so it needs rewriting. It should wait for a toast via ShadowToast and then assert exactly four playlist fetches: the first attempt plus three retries. The shared waitFor helper probably needs idleFor with a small duration instead of idle(). Then delayed looper work, such as ExoPlayer's retry scheduling, actually advances.